The UiUtils helper that heads-up notifications use for their offset is named getHeadsUpParam. The name hides what it returns, which is the status bar height in pixels. Callers read as if they pass some opaque configuration. The helper should be named for what it returns, so that HeadsUpManager call sites are clear.

UiUtils.getHeadsUpParam looks up the Android "status_bar_height" dimen and returns its pixel size, or 0 when the identifier isn't found. Its own doc comment already calls it the status bar height. Every caller passes the result straight into HeadsUpManager.getInstance. In ChatManager these are onMailTabClick, which cancels all notifications, and the incoming-message path, which shows one. I'd rather rename the method than add a second, well-named method beside it. A wrapper would leave two names for one value, and the old name would keep getting used.

The rename has to reach every caller in the same step or the build breaks. That means both ChatManager sites and MainActivity's teardown and getNotificationHelper. I should still search for any other users. Behaviour stays exactly the same, including the 0 fallback, so no new test is needed. A check that the method still returns 0 when the dimen is missing would cover the behaviour.